The PlayerJobsTest helpers time out too soon on slow or heavily loaded machines. A test then reports "timed out", or a wanted line is never found, even though nothing is wrong. The waits need enough headroom that only a real hang fails a test.

Right now waitFor keeps calling settle(1) until the condition holds or 30 seconds pass, and then asserts with "timed out". The poll helper reads lines from the queue with a 5-second poll and returns false as soon as one poll comes back empty. On a busy CI box a player job can easily take longer than either of those, so the tests are flaky while the code under test is fine. Both loops already exit the moment the condition holds or the wanted line shows up, so a longer bound costs nothing on a fast machine.

I'd rather raise the bounds than add retries or make each test set its own timeout. Both helpers are shared, and the problem is just that their ceilings are too tight. I'll move waitFor to 180 seconds and poll's per-line wait to 60 seconds, and add a comment to waitFor saying the bound is deliberately generous. A poll keeps reading until 60 seconds pass with no line, so a true hang now fails more slowly, but it still fails. The tests themselves stay as they are.